In HttpClient, the parameter of getWithContext and isEmptyUrl is called relativeUrl. Callers actually pass full URLs, and the wrapper above already forwards a value it calls url. The name misleads readers into thinking a base URL is prepended somewhere. Rename it to describe what it holds, with no change in behaviour.

getWithContext takes a string named relativeUrl. It checks the string with isEmptyUrl, hands it to client.get together with the context, params and handler, and logs it with Log.d under the "http" tag. Nothing in this method joins it to a base address, so whatever the caller supplies is the URL that gets requested. The overload just above forwards its own url argument into this parameter. The name is therefore wrong, and it invites someone to pass a path fragment. isEmptyUrl has the same misleading parameter name.

I only rename the parameter to url in both methods and update every use inside them. The guard, the network check, the onFail fallback, the log text and the returned RequestCanceller stay exactly as they are. Java callers bind by position, so no call site needs to change. I still want to grep for other methods in the class that use relativeUrl and for any doc comments that mention it, because those would probably need the same wording fix. A test has little to check here beyond compiling. At most it should confirm that an empty URL still triggers onFail.